The preference keys for the saved account, account type, account status, PIN and config are written as bare string literals all over the app: "account", "account_type", "account_status", "pin", "config". So is the "authenticationCompletedAction" broadcast action. A single typo in one of these strings would make one screen read or write a different preference, or send a broadcast no one receives, and the compiler would not notice. The signup screen and the other places that save or read the login state should all refer to one shared, named definition of each key and of the broadcast action.

Right now SignupActivity reaches into PreferencesUtils with hand-typed keys. It calls getInt("account_type") twice to decide whether the company fields are locked or filled in. It reads getObject("config", ConfigResponse.class) in setupLayout, and "account" and "account_status" in restoreState and when building an update request. After a successful signup or update it writes "account_status", "account", "account_type" and "pin". validatePin compares the typed PIN with getString("pin"). When there is no PIN to check, or after a PIN is validated, it sends a broadcast with the literal "authenticationCompletedAction" if this is a new user registration. The same strings appear in SignupFragment, ConfirmCorporateRegistryDataActivity and SplashScreenActivity. Every one of them has to match exactly for the login flow to work across screens.

The root problem is that a key agreed between several classes is duplicated as a string in each. Nothing ties a reader to its writer. If someone misspells "account_status" in one place, that screen quietly gets the default int and the PIN state looks wrong. If the broadcast action drifts, the login screen never closes after signup. I want the compiler to enforce the agreement.

The preference keys go into Constants as PREF_ACCOUNT, PREF_ACCOUNT_TYPE, PREF_ACCOUNT_STATUS, PREF_PIN and PREF_CONFIG. Constants already holds ACCOUNT_COMPANY and the STATUS_PIN_* values that these keys store, so they sit naturally next to them. The broadcast action goes elsewhere: I put AUTHENTICATION_COMPLETED_ACTION on LoginFragment. I'm assuming LoginFragment is what closes on that broadcast, so the receiver owns its action name and senders import it. For that reason SignupActivity and ConfirmCorporateRegistryDataActivity gain an import of LoginFragment. I could have put the action in Constants too. Keeping it with its receiver makes it clearer who listens, and it mirrors how activities already expose EXTRA_* names as public statics. In the same pass I make ConfirmCorporateRegistryDataActivity.EXTRA_IN_ACCOUNT_TYPE public so its starters can reference it instead of retyping the bare ".EXTRA_IN_ACCOUNT_TYPE". Its value stays as it is, because the existing comment says starters use that exact bare key.

The critical edge case is stored data. Users already have preferences saved under the old names. The new constants therefore have to hold exactly the same string values: "account", "account_type", "account_status", "pin", "config" and "authenticationCompletedAction". Otherwise an upgrade would log people out, drop their pending PIN state, or leave broadcasts unheard. This is a pure rename at the source level, and no behavior in SignupActivity should change. The PIN checks, the "fb-" password prefix and the account-type decision stay as they are.

The work has to cover every site, not just this file. SignupActivity, SignupFragment, ConfirmCorporateRegistryDataActivity and SplashScreenActivity all need updating. The LoginFragment side also needs its receiver's IntentFilter switched to the new constant, and any other classes that still use the literals need the same change. After the edits I will search the project for the bare strings. Any leftover is exactly the silent mismatch I'm trying to remove. Comments that mention "config" by name, as in SplashScreenActivity, can stay since they describe the value.

A test should pin down the constant values themselves: PREF_ACCOUNT equals "account", and so on, and AUTHENTICATION_COMPLETED_ACTION equals "authenticationCompletedAction". Existing installs depend on those values. A second useful check is a round trip: write the account and status in one component and read them back in another, for example save in SignupActivity's success path and restore in SplashScreenActivity. That would catch any site that was missed.